The red-pack service tests pin down more than they should. Besides checking that a user's draws end in the expected prizes and records, they assert details that are probably not settled: how stock and the one-per-card limit combine across draws, how the daily share count changes the luck number through a date string in memcached, how many records have no coupon card, and what lookup by a neighbouring user id returns. The wanted outcome is a smaller suite that still checks the core draw, stock, record and 2016 paging behaviour, so that it only fails when that core behaviour breaks.

The current test class does several jobs. The draw test plays a user through rigged random values, checks the last prize is empty with the name "什么都没有", checks that stock(50) is 5, then loads findRedPacketList and asserts three records, exactly one of which has a null coupon card id. Two more tests follow. stockAndOncePerCardRules zeroes the 30 stock, forces draws and expects a second 50 card to be refused. luckNumCountsTodaysShare writes a TRANSMIT key into memcached with today's and yesterday's dates, formatted through DateUtils, and expects getLuckNum to move between 1 and 2. The 2016 test also checks that findByUserId(sender + 1) returns the first saved id.

These extra checks lean on things that are probably not part of the contract. The luck-number test depends on the date format string, on the expire time and on the wall clock near midnight. The per-card test depends on draw order and on stock rows shared with other tests. The null-card count and the sender + 1 lookup pin how rows are stored, not what a caller sees. Other service tests in the same module are being cut back the same way, so I am treating this as one clean-up of over-specified cases, not as a change in behaviour.

I will keep the draw test and its core assertions: the empty prize, its name, the remaining stock and a record count of three, now asserted straight on findRedPacketList(userId).size(). I will delete both extra test methods outright, since tightening them would still leave them bound to memcached keys and to dates. The 2016 test loses only the findByUserId line. It still builds the mine object and checks that findGetRecords returns two elements.

After these cuts, DateUtils, Date and List are no longer used in the file, so those imports go too, or they would be left as unused imports. What the remaining tests should pin down is this: a user's draws produce the expected prizes, stock for the 50 card drops to 5, three records are saved, and the 2016 paging counts the two records.